The commodity detail screen does not work against the current network layer and activity. When the goods list for a delivery comes back, the handler still calls old order and scheme-goods request names. It also writes the viewed item's stock into a field the activity no longer uses under that name. The loading spinner opened when the screen starts is never closed once goods arrive. The screen should load its goods, hide the spinner, refresh the order alongside the goods, show the correct stock on the buttons, and reload the same way the other order screens do after an add or remove.

When the goods reply comes back under code 1000, the handler does several things if an intent is present. It fires a 1003 order request through getOrderInfo with the activity's entityId. It walks the "deliverys" and addition entries. For each entry whose id equals commodityId, it copies the inventory and purchased count onto the activity, so the last match wins, and then calls refreshButtons. For every change type other than 1, it reloads the goods under 1000 through getSchemeGoods using the order's scheme id and farmId, then replays pendingList locally. The activity now opens its spinner itself as a loadingDialog field and asks for goods with getDeliveryCommodityV1. OrderReceiver and OrderResponseHandler2 reload with that same call. So this handler is the piece still out of step, and nothing here ever closes the spinner.

I'll dismiss the activity's loadingDialog first thing in case 1000, before the intent null check. That way a failed or empty reply still clears the spinner. The reload path also lands in 1000, so dismiss runs again on a dialog that is already closed. I expect that to be harmless, but it is worth confirming. I'm putting the dismiss here rather than in a shared base handler because only this screen owns that dialog. I also need to confirm that REQUEST_SCHEME_ID really maps to 1000. Otherwise the first reply never reaches this branch and the spinner stays up. The order refresh moves to getCustomerOrderById, still as 1003 with entityId. The goods reload moves to getDeliveryCommodityV1 with the same scheme id and farmId, matching the activity's first request. The stock assignment should target the activity's inventory field. I still need to check that this field exists and that refreshButtons reads it.

A test should check several things. After a 1000 reply, including one with a null intent, the dialog is no longer showing. A 1003 order request goes out for entityId. When several entries share commodityId, inventory and purchasedNum come from the last one. A type other than 1 issues the goods reload as 1000 before pendingList is applied.